When the common dialog is recreated after a configuration change or process death, it comes back without its title, message, button labels, bottom text, close-button setting or top-image setting. The dialog should keep the same content and options it showed before being recreated.

CommonDialog holds its content in plain fields: title, message, positiveText, negativeText, threeText, bottomText, showCloseButton and showTopImage. These are probably assigned by a builder or setters after the fragment is constructed. When the system recreates the DialogFragment, it uses the no-arg constructor, so those fields are back at their defaults. onCreate only sets widthAndHeight, makes the dialog non-cancelable and applies TransparentDialog, so nothing restores the old content.

I will override onSaveInstanceState to write each field into the Bundle under its own key. In onCreate, when savedInstanceState is non-null, I read them back. This happens before the view is built, so whatever renders the dialog sees the restored values. Moving everything to fragment arguments would also work, but it would mean changing how callers configure the dialog, and this approach keeps the current API. Null strings round-trip as null, and the booleans default to false when missing.

Click listeners and other non-parcelable callbacks are still lost on recreation. That probably needs a separate look. A test should rotate or recreate the dialog and check that every text and both flags survive.